In the expandable portfolio list, rows sometimes show P/L, unrealized and realized fields hidden or collapsed when they should be visible, especially after scrolling or a data refresh. Rows whose type is missing can also crash the list. Refreshes may not update every visible row. The portfolio should render each row correctly and reliably.

In onBindViewHolder, the KS white-label branch hides holder.upl and holder.unrealized as INVISIBLE and sets holder.realized to GONE when a type "22" row has zero P/L. Nothing ever makes them VISIBLE again. Since RecyclerView recycles holders, a view that once bound such a row carries the hidden state into any row bound to it later. I reset all three views to VISIBLE at the start of that section, before the Bond check, so each bind starts clean and only the type "22" case hides them. The same branch calls port.getType().equalsIgnoreCase("22"), which throws if the type is null. Putting the literal first, "22".equalsIgnoreCase(port.getType()), makes a null type simply not match.

The refresh method ends with notifyItemRangeChanged(0, listPort.size(), listPort). The adapter's item count may differ from listPort's size, probably when there are extra rows, so I use getItemCount() to cover every row the adapter reports. I pass listPort as the payload as before. A test should bind a type "22" zero-P/L row and then a normal row to the same holder, and check that all three views are visible. It should also bind a row with a null type without a crash.